The saved-numbers helper has three methods all named "sync…", though none of them synchronises anything. Two read saved lines, for all games or for one game, through a row callback. The third acts on every saved line with a given date. Readers of the delete handlers and list loaders in the saved-numbers screen cannot tell from the calls what happens. The methods should have names that say plainly what each one does, with no change in behaviour.

In this fragment, the two dialog click handlers loop over lines and call syncDate(line.getDate()). One loops over every line the adapter holds and the other over the last selection. In NumberSync that method runs a WhereQuery built as "date=" plus the value, and judging by its use here it is probably a delete. The loader calls syncGame(callback, game), which queries rows with "game=" plus the number and hands them to the callback. Elsewhere, syncAll does the same for every row. "Sync" hides the real difference between reading and deleting, and syncDate's parameter name j says nothing. So I'm renaming them to loadAll, loadGame and deleteByDate, and giving the parameters the names game and date.

Every caller lives inside the project, so a straight rename is cleaner than keeping deprecated aliases beside the new names. The behaviour stays exactly the same: the same queries, the same executor, and the same early return of the list. The comments that mention the old names must change with the calls. That covers this fragment's notes about per-line calls and about rows reaching the list before the call returns, plus matching comments in ResultsFragment, LotteryNumbersFragment and AddLineActivity. DatabaseUpdateTaskTest and SavedLinesTest call the loaders, so they need updating too. A test should check that deleteByDate removes exactly the rows with that date.